The session preference accessors have names that say nothing about what they hold: isIvpi/setIvpi, getTlc/setTlc, getKc/setKc and getMadoqw/setMadoqw. Anyone reading the spin wheel, the scratch screen or the dot surface has to guess that these mean VIP status, the reveal percentage limit, the diamond count and the saved main dot. The names should say plainly what each value is, and call sites should read naturally. Values players have already saved must keep loading as before, with the same defaults, and no gameplay should change.

Each accessor in SessionPrefs reads an encrypted string from the "account-session" preferences, decrypts it and parses it. getTlc returns 5 when the value is missing or can't be parsed. getKc returns -1 in that case. isIvpi goes through Boolean.parseBoolean and falls back to false. getMadoqw/setMadoqw load and save a serialized MainDot under "PREFS_MADOQW". The logic is fine; only the names are the problem. The locals inside these methods use the same cryptic names too, such as TLC and Kc.

The callers show what the values really are. MainFragment uses getTlc() as revealPercentLimit for the scratch view. SpinWheelFragment treats getKc() as diamonds, shown as value+1. It grants VIP through setIvpi(true), and it raises the reveal limit by 5 or 10 when diamonds are exchanged. MySurfaceView keeps its MainDot through getMadoqw. So the names I want are isVip/setVip, getRevealPercentLimit/setRevealPercentLimit, getDiamonds/setDiamonds and getMainDot/setMainDot. Parameters and locals get the same words.

I will not touch the stored key strings: "PREFS_ivpi", "PREFS_Tlc", "PREFS_KC", "PREFS_MADOQW". Renaming them would orphan data that existing installs have already saved, unless I also wrote a migration, and this task is about readability only. I also considered leaving the old method names as deprecated wrappers that call the new ones. That keeps two names for each value around with no real benefit, since every caller is in this project. A clean rename is simpler. The defaults (5 and -1), the parse fallbacks and the commit-based return values all stay exactly as they are.

Callers change with it. In SpinWheelFragment, every setKc/getKc becomes the diamonds pair and isIvpi becomes isVip. The local called totalLifeCount in the exchange branches is misleading, so it becomes revealPercentLimit. The field vipExchangeLayout actually holds the llDoiCao layout. That layout is hidden when the reveal limit is 50 or more, so it is the scratch exchange, not the VIP one, and I'll rename it scratchExchangeLayout. MainFragment and MySurfaceView switch to the new names. SpinWheelFragmentTest and ServerScreensTest call the old names, so they need updating as well. Other references probably exist elsewhere, and I'll let the compiler find every one.

There are a few edge cases to keep in mind. getDiamonds still returns -1 for "no value", and the UI still relies on the +1 offset, so nothing about that meaning can move. The javadoc on isVip, which says only a decrypted "true" counts, still describes the behavior. getMainDot still returns Object, and callers cast it to MainDot. I'm keeping that signature rather than tightening it, so the change stays a pure rename.

The existing tests are the right way to pin this down, once they use the new names. They should still see 10, then 20, then 30 from getRevealPercentLimit across the three exchanges. They should see isVip() become true after the VIP exchange. In the refusal test, they should see getDiamonds() at 1 and the limit at 5. The wheel-landing test should still see diamonds go up by exactly one on the diamond segments. If they all pass unchanged apart from the names, that shows behavior is preserved.